The version check in MainActivity declares currentVerCode as zero and then immediately overwrites it with the real version code, in two places. The redundant initialization adds noise and lint warnings. The checks should read cleanly and behave exactly as they do now.

In MainActivity, both branches that run after gotAppVersionInfo is true declare currentVerCode, set it to 0, and on the next statement reassign it from VersionConf.getVerCode on the application. The 0 is never read. The first branch then compares VersionConf.newVerCode against it with greater-than, and the second with less-than-or-equal. I plan to fold each pair into a single declaration initialized from getVerCode. Nothing runs between the two statements, so the value used by each comparison stays the same. The comparisons and everything after them stay untouched.

This belongs to a wider cleanup that removes dead locals and needless boxing or string copies in other classes, so I am keeping it strictly behaviour-neutral. I am not pulling the duplicated getVerCode call into a shared helper, to keep the change small. No new test is needed. It should be enough that the project compiles and the update prompt appears or not exactly as before.